In MyNeedAct, the camera and photo-album result handlers store the path of the photo being uploaded in a local variable called headerPath. This looks copied from avatar/header-image code and misleads readers about what is uploaded. The variable should be named for what it holds, a photo path, and match MyTalkAct, which has the same flow. Behaviour must not change.

In both the camera branch and the album branch of MyNeedAct's result handling, the code writes the bitmap to a file. If the write succeeds, it takes the file's string path as headerPath, reads the bitmap's width and height, tries to get the file size (logging "获取文件大小失败" on failure and keeping 0), and then calls upLoadPhoto with those values. The name headerPath hints at a profile header image, but this is a general photo upload. Renaming the local to photoPath in both branches makes the intent clear, and MyTalkAct's matching camera and pick branches get the same rename so the two activities read alike.

This is a pure rename of a block-local variable. Each declaration lives in its own if block, so reusing the name photoPath in both branches causes no clash. Nothing else reads the variable, so no other code should need to change. No test is really needed beyond confirming the code compiles and that upLoadPhoto still gets the same path, width, height and size arguments as before.